Each time the shape popup opens, it shows and reapplies the default shape, not the one the user last picked, so the previous choice is lost. Its anchor view also still comes from the old popup view factory, which no longer fits the reorganised popup code. The popup should reopen on the user's current shape and build its anchor from the current popup layout setup.

ShapePopupWindow, a BasePopupWindow2 subclass, calls ShapeIconUtils.getDefaultShape() in two places. selectDefaultShape passes it to onShapeSelected, and setupDefaults passes it to updateSettings. Since onShapeSelected probably pushes the shape into the draw settings (the base class's DrawSettings.setShapeType sets the presenter's draw mode), opening the popup resets the drawing tool to the default. That overwrites whatever the user chose. I plan to have both sites use ShapeIconUtils.getCurrentShape() instead. I still need to confirm that getCurrentShape exists and that it is updated whenever a shape is selected. I also need to check its value before any selection, which should probably fall back to the default.

Builder currently gets its anchor from PopupViewFactory.getInstance().getPopupCreator().createAnchorView(context). With the popup classes moving into the weight.popupwindow package alongside BasePopupWindow2, I'll take the anchor from PopupLayoutManager.getInstance(context).getContentViewImpl().getShapePopView(context). That keeps the shape popup's view selection with the rest of the layout handling. Any other users of PopupViewFactory still need a look. A test should pick a non-default shape, reopen the popup, and check that the selection and the presenter's draw mode stay on that shape.